The metro line list in MetroAdapter always draws its rows at fixed sizes: 14 sp for the selected row and 12 sp for the others. Screens that show this list at a different scale cannot change the text size. Callers need a way to set a custom size, while the current sizes stay the default.

Right now getView in MetroAdapter centers each row, and the row at selectedPos gets the orange color at 14 sp. Every other row gets gray_999999 at 12 sp. Those sizes are hard-coded, so there is nothing a caller can adjust. I plan to have setTextSize read a textSize field on the adapter, and to keep 14 and 12 as the fallbacks when that field is 0. Treating 0 as "not set" means existing callers keep the same look with no changes on their side. Once a custom size is set, the selected and unselected rows share it, and only color still marks the selected row. I'm fine with that.

The field and its setter still need a check. I probably have to add them, or confirm they already exist, and make sure the adapter refreshes after the value changes. A test should pin down that with textSize at 0 the rows come out at 14 and 12, and that with a nonzero value both kinds of row use it.